Rows in the "more options" list sometimes show the wrong icon. When an option has neither an icon resource nor an icon drawable, a recycled row keeps the icon of whatever option it showed before. Options without an icon should show no icon at all.

In MoreOptionDelegate's bind method, an iconRes of -1 means no resource. When iconRes is set, its drawable goes into R.id.optionIcon. Otherwise, if iconDrawable is set, that drawable is used. If neither is set, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps the drawable from its previous binding, and the code comment even says so. That is the cause: the binding is not fully reset for every state.

The fix is a final else branch that looks up optionIcon the same way the other branches do and sets its drawable to null. The comment then describes the new behaviour. I could hide the view instead, but that would change the layout spacing and would need a matching show call in the other branches. Clearing the drawable keeps the layout as it is. A test should bind a row with an icon, then rebind the same holder with an item that has iconRes -1 and no drawable, and assert that optionIcon's drawable is null.